The logic that delivers a notification to a single named queue (hand it to the registered listener, otherwise append it to that queue's file) is written inline inside the broadcast-to-all-queues loop. It should live in one place so every path delivers to a queue the same way.

Today addNotificationToQueues holds the _queueList lock and, for each queue, looks up a NotificationQueueListener in _queueListeners. If there is one, it calls onNotificationReceived. If not, it logs an informational entry and appends the notification plus ";" to the queue's .txt file under the notification queues directory. An IOException is logged at Error severity and swallowed. Because this per-queue branch exists only inside the loop, any code that targets a single queue has to copy it, and the copies can drift. I'm routing the loop through a single-queue method, addNotificationToQueue(notification, queue), instead of keeping the body inline. I still need to confirm that method exists in this class with exactly this behaviour.

The call stays inside synchronized (_queueList). If the helper also locks _queueList, Java monitors are reentrant, so that is fine. The exception handling must stay per queue, so that one unwritable file does not stop delivery to the queues after it. Tests should check three things: a queue with a listener gets the callback and its file is left alone, a queue without a listener gets "notification;" appended to its existing contents, and a failing queue does not block the rest.